In the tap handler of PageTapView, the displayed page is held in a variable named `vp`. Readers cannot tell from that name what it holds. The variable should get a descriptive name so the tap-handling logic reads clearly. Behaviour must stay exactly the same.

Today onSingleTapUp casts getDisplayedView() to MagazinePageView and stores it in `vp`. It then uses `vp` four times. First, when Magazine.javascriptSupported() holds and `vp` is non-null, it asks the page to handleTap at the event coordinates. Otherwise it null-checks `vp` again and calls getLinkAt to find a LinkInfo. The cryptic name is the only problem. The surrounding cleanup already favours full names like `bitmap`, `charsRead` and `progressDialogs`, so I'm renaming it to `pageView`, which matches the field name used in LinkClickVisitor.

This is a pure local rename. I'll replace every use inside this method and leave the conditions, null checks and the fall-through to link handling untouched. The local is final and not captured elsewhere, so nothing outside the method changes. No new test is needed. Existing tap behaviour should be unaffected: a handled tap does nothing more, an unhandled tap resolves a link, and a null displayed view skips both.